The warning screen's layout field is spelled `warnlLayout`, with a stray "l". It reads like a typo and is easy to mistype or miss when searching. It should carry the plain name `warnLayout` so the code is easier to read and maintain, with no change in behaviour.

The `fishwarn` activity keeps the LinearLayout found by `R.id.fishphonewarn` in a private field named `warnlLayout`. The extra "l" has no meaning. It is a leftover typo that makes searches and autocompletion awkward. The fix is a pure rename to `warnLayout`, both in the declaration and in the `findViewById` assignment in the setup code. The resource id `fishphonewarn` stays as it is, because renaming it would also mean editing the layout XML, and that is beyond this cleanup.

Because the field is private, anything that still uses the old name has to be in this class. I still need to check the rest of `fishwarn` for later uses, probably where the layout is shown, hidden or sized against `screenwidth`. A missed spot would stop compilation rather than change behaviour. No new test is needed. A successful build, plus the warning screen still showing and responding to the agree, usage and web buttons, is enough to confirm it.